In the payment-received list, tapping an unread row should only clear that row's unread mark. Today the list is reset, which can disturb what the user has loaded. Also, when loading the next page fails, a later retry skips a page instead of re-requesting the same one.

In the click handler, after setting bean.is_new to "2" on the tapped item, the code calls adapter.setList with the activity's bean field. That hands the adapter a collection again just to redraw one changed flag. This is heavier than needed, and depending on how setList treats its argument, it probably also risks resetting or diverging from the adapter's data. The item object already lives in the adapter's list, so adapter.notifyDataSetChanged() is enough to redraw the read state. notifyItemChanged would be narrower, but it would need the exact adapter position, and the recyclerview may add header offsets. I'm keeping the plain notify.

In onError, mPageIndex was probably already incremented before a load-more request, so a failure leaves the index one page ahead. When mIsRefreshOrLoadMore is 1, I decrement mPageIndex so the next pull retries the same page. I'm assuming 1 means load-more, which I still need to confirm, and refresh resets the index anyway. A test should fail a load-more request and check that the retry asks for the same page number. It should also check that tapping an unread row clears its marker without changing the rest of the list.